Every ore generator drops items as soon as the plugin is enabled, even when nobody has placed it with a /g command. Until a position is set, the stored position is 0, 0, 0, so a fresh server gets a steady pile of iron, gold, emerald, diamond, redstone and coal at the origin of the saved world. A reset also does nothing useful: it puts the position back to 0, 0, 0, and drops keep appearing there. A generator that has never been placed, or has been reset, should drop nothing until it is placed again.

At enable time the plugin starts a repeating task for each of the six ores, whether or not a position has been set for it. The world here is looked up as "world", but on every run each task finds its world again from the "world" config key. It then reads X, Y and Z from that ore's config section, builds a Location and calls dropItemNaturally with the matching item. Nothing in that path checks whether the position is a real one. The enable-time comment says so outright, and the comment above the reset commands says a reset only writes 0, 0, 0, so drops keep appearing at that point.

The cause is that 0, 0, 0 serves as the "unset" value. A missing key reads back as 0 through getDouble, and the reset commands such as reseti write 0 explicitly. The task cannot tell an unset generator from one placed at the origin, so it treats both as placed.

One fix would be to cancel the task on reset and start it from the /g command, but that means keeping task handles and restarting tasks from several command branches. I would rather keep the tasks running and have each run return early when x, y and z are all exactly 0. Both the unset case and the reset case already produce that value, so no command handling changes, and a generator set again after a reset starts dropping on the next run because the task never stopped. The one cost is that a generator placed exactly at 0, 0, 0 can never drop. Placing it from a player's location gives fractional coordinates, so that is probably rare, and I am accepting it.

Edge cases: a config that sets only one axis, such as X: 1 with Y and Z missing, counts as placed, because the check needs all three to be zero. The early return has to come before the Location is built and the drop is called, and the six runnables are near copies of each other, so I add the same check to each one: iron, gold, emerald, diamond, redstone and coal. The delay logic further down each run is left alone. The two comments must be rewritten to match. The enable comment should say that a task drops nothing while its position is 0, 0, 0. The reset comment should say that a reset leaves the task running but parks it at a point where it drops nothing. The reset comment still notes that all six resets share g.reset.

The tests that assumed the old behaviour need updating. The enable test expected six drops in the first tick. It should now expect zero drops over a longer window, about 20 ticks. The reset test expected a DIAMOND drop at 0.0, 0.0, 0.0 after /g resetd and should now expect no drops at all, while still checking that the saved config holds Diamond={X=0, Y=0, Z=0}.

The delay tests started with no position, which would now drop nothing. They need an explicit X: 1 for Diamond and for Coal so the timing they check, 2 diamond drops in 120 ticks and 3 coal drops in 60, is still exercised. Those updated fixtures also confirm that a single non-zero axis is enough to make a generator drop.